The database helpers use misleading parameter and local-variable names. A meal id is called idMenu, a menu id or category id is called type, and a query builder is called meals. This makes the sync code easy to misuse. Names should match what each value holds, with no change in behaviour.

In MealHelper, the lookup of a single meal stores its QueryBuilder in a variable called meals. It then calls meals.where() and meals.query(), so the result list and the builder read as the same thing. The sibling helpers have worse mismatches. CourseHelper takes an idMenu that is parsed and set as the course's idMeal. MenuHelper uses type for a menu id in updateMenuDetall and for a category id in updateMenus. Anyone calling these helpers could pass the wrong id.

I am renaming locals and parameters only, to queryBuilder, queryRes, idMeal, idMenu and idCat, and fixing the javadoc that described the old names. Query strings, column names and call order stay as they are, so behaviour does not change. Because these are Java parameters, callers pass values by position, and I don't expect any call site to change. I am also dropping the stray double semicolons after the delete calls. No new test is needed, but existing sync tests should still pass.